Parsing content items fails on some feeds. When "media:thumbnail" or "media:restriction" holds a value in a shape the adapter doesn't handle, that value is never consumed and the rest of the item goes wrong. When "sinclair:isLive" is a JSON boolean rather than a string, reading it fails. Both should parse cleanly, with isLive kept as its text ("true"/"false").

In ThumbnailAdapter's read loop, the "media:thumbnail" and "media:restriction" cases read and store a value only when their if condition holds. When it doesn't, nothing reads the value, so the reader stays at the unread value and the next nextName or the end-of-object call fails. The fix is an else branch calling in.skipValue(). That drops the unexpected shape and keeps the reader in step, rather than trying to parse every possible form. For "sinclair:isLive", the comment claims a boolean literal comes back as its text, but Gson's nextString on a BOOLEAN token throws. So I check in.peek() for JsonToken.BOOLEAN, read it with nextBoolean, and store String.valueOf of the result. Strings still go through nextString, so setIsLive keeps taking a String, and the comment should describe this correctly.

Tests should cover a thumbnail or restriction value in a shape the branch doesn't handle, followed by other fields that must still parse. They should also check that isLive given as true or false ends up stored as "true" or "false", and that the string form is unchanged.